Effect handlers in our Mobius wiring are registered through builder calls with opaque one-letter names such as `g`, so you cannot tell from a call site whether an effect is bound to a transformer or a consumer. In the starter that wires session, seen-state, playback, share and download effects, the transformer registrations should say what they do, using `addTransformer`. Readers and reviewers should be able to follow the routing at a glance. The routing itself must not change.

Today `MobiusStarter` builds a `RxMobius.SubtypeEffectHandlerBuilder` and registers each effect class with either `c` (consumers wrapped in `MultiTargetConsumer`) or `g` (transformers such as `ArtistTourUriTransformer`, `OperatorTransformer` and `PlaylistTransformer`). The trailing integers pick which behaviour of a shared handler class is used. Nothing is wrong at runtime. The names just carry no meaning, which makes this dense registration block hard to audit.

I am switching the `SendSeenItemState`, `DownloadItem` and `RemoveDownloadedItem` registrations to `addTransformer` and keeping the same handler instances, dependencies and selector integers. Other call sites are moving the same way: `addTransformer`, `addConsumer`, `subtypeEffectHandler()` and `build()` replace the letter forms. I am not converting every `g` and `c` here at once. The remaining calls, `PauseItem`, `PlayItem`, `ShareItem` and the `c` consumers, keep their old names for now. For that to work, the builder has to keep `g` working alongside `addTransformer`, with identical semantics. I still need to confirm the builder really treats them as the same registration path, and that it accepts both forms during the migration without any change in how duplicate or overlapping subtype registrations are handled.

The registration order and the final `effectHandlers.build()` wiring into `RxConnectables.fromTransformer` stay as they are. A test should build the starter's effect handler and dispatch each of the three affected effects. It should check that each one reaches the same transformer it reached before, with the same selector. Effects still registered through `g` and `c` should be checked the same way, so the mixed naming is shown to route identically.